The bound method-reference classes for view-model callbacks still declare an unclear marker type, s6.f, as their reflective-function interface. Call sites then cast through that type before using the callback. These references should present themselves as ordinary Kotlin function references, so the code says what they are and the casts read plainly.

BoundMethodReference extends FunctionReferenceImpl and implements s6.f together with l6.k_2, the one-argument callback type. The same pattern holds in TextInputReference, while RefreshReference and MethodReference pair s6.f with l6.a_2 instead. Where the Compose content classes pull a cached reference out of the composer, they cast it to s6.f first and then to l6.k_2 or l6.a_2. The s6.f name says nothing about its role. I'll have BoundMethodReference implement kotlin.reflect.KFunction, imported by its readable name, in place of s6.f. I'll keep l6.k_2 as it is, because the callers depend on it.

The other reference classes get the same swap. Each call site that casts through s6.f changes as well. Where the value only passes on to l6.k_2, as in LoginContent and SettingsContent, I'll drop the middle cast entirely. Where a local was typed s6.f, it becomes KFunction. I still need to look for any remaining uses of s6.f. A test should confirm that each reference is still an instance of l6.k_2 or l6.a_2 and also of KFunction.